AppSortFragment relies on bare string literals for two tree-related values. One is the "a" suffix that keeps app node ids apart from group and category ids. The other is the "0" parent id that marks top-level nodes. These literals carry no meaning at the point of use and can drift. I want named values used instead, with the behaviour unchanged.

The fragment builds a TreeBean for each app with an id of itemsBean.getId() plus "a". The comment explains the suffix stops the counting loop from tagging an app node, and that show() strips the suffix again. The click handler opens the dialog only for a leaf whose pId is not "0". Both values are hard-coded, so the suffix is written in one place and removed in another with nothing tying the two together. The same cleanup is under way elsewhere: the mode type integers 0 to 3 in TemplatesFragment and TeacherBindingStudentMainActivity are becoming NORMAL, HOLIDAY, QUIET and FREE.

I'll add ID_SUFFIX and APP_SORT_PID and use them at both sites. Their values must stay "a" and "0" or behaviour changes. I still need to check whether show() strips the suffix by length or by the literal, and whether anything else compares against "0". A test should confirm that clicking a non-top-level leaf still opens the dialog, that top-level leaves still do not, and that the suffix round-trips to the original id.